The video feed composable builds a new posts flow, and a new filtered flow over it, on every recomposition. Each time, the paging collection restarts against a fresh flow, so the feed can reload, lose its place or flicker whenever the screen recomposes. The flows should stay stable across recompositions and be rebuilt only when the view model or starting post actually changes.

In collectPostsAsLazyPagingItems, the non-recommendation path and the tag path both call viewModel.reorderedPosts(postId) directly in the composable body. That probably returns a new Flow each call. Then with(videosFlow) { map { ... } } wraps the result in another new mapped flow that drops posts with no PostVideoAttachment. collectAsLazyPagingItems keys its collection on the flow instance it receives. A fresh instance on every recomposition makes it restart collection, which throws away loaded pages and the scroll state. The recommended branch returns viewModel.recommendedPosts, which is probably a stable property, so it does not need the same treatment.

I wrap reorderedPosts in remember(viewModel, postId) in both places. I also turn the mapping into remember(videosFlow) { videosFlow.map { ... } }, so the filter runs over a flow that lives as long as its source. Caching reorderedPosts inside the view model would also work, but it would change the view model's API for something that is only a composition concern. Keying on viewModel and postId means that opening a different post, or getting a different tag's view model, still rebuilds the flow. A test should recompose without changing any input and assert that the same flow instance is collected and the loaded items survive. It should also check that changing postId does produce a new ordering.